Content loading in ContentCoordinator uses inline lambdas for the success callback and for the load step in the flatMap chain. These two steps should be named, reusable callback objects, like the error callback and the mapper beside them, so the pipeline stays consistent and each step can be tested on its own.

Right now the subscribe success handler is an anonymous lambda that publishes ContentResult(it, contentRequester) on contentEventBus. The load step is a Func1 lambda that calls contentRequestManager.contentAPIService.load(it) and casts the result to Observable<Any?>. Their neighbours, ContentErrorCallback and ContentMapper, are already concrete classes that take the coordinator and the requester, with ContentMapper also taking an int argument. The lambdas don't fit that pattern, and they can't be reused or tested without going through the whole Rx chain.

I'll replace the success lambda with ContentRequestCallback(this, contentRequester, 0). The load lambda becomes ResultMapper(contentRequestManager, 2), cast to Func1<String, Observable<Any?>>, imported from app.analytics. Both classes live elsewhere. I still need to check their constructors, and find out what the int arguments 0 and 2 mean there, since this file doesn't show it. The success callback has to keep publishing the same ContentResult to contentEventBus. Tests should confirm that event is still published and that ResultMapper still calls contentAPIService.load with the incoming string.